The factory that builds the stateful page, and its sibling factories in the view and settings modules, are typed against cryptic interfaces named Ap.e_2 and Qr.a_2 and call Ap.h_2.d for the null check. These names say nothing about their role, and they tie the factories to something other than the standard dependency-injection contracts the rest of the graph expects. The factories should implement the ordinary injection factory and provider types and use the standard null check for provided values. Behaviour should stay the same, so the code reads and links as conventional injection code.

StatefulPageFactory implements Ap.e_2 of BuilderProvider. It holds the ViewModule plus two Qr.a_2 handles, one for RequestBuilderProvider and one for UploadErrorHandler. provideStatefulPage calls instance.createStatefulPage(arg, arg2) and passes the result through Ap.h_2.d. From how they are used, Ap.e_2 probably plays the factory role, Qr.a_2 the provider role, and Ap.h_2.d a non-null check on the provided value. The names are unclear, though, and they keep this class off the standard contracts that the component wiring probably expects.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or a wrapper, because those standard types already carry these meanings. The constructor, the fields and the static create all move to Provider. The argument order stays builder first, then error handler, as the existing comment requires. I'll update that comment so it names the new null check.

The same swap applies to ErrorPageFactory, ServiceFactory3, DecoratedRequestBuilderFactory, UploadMessageManagerFactory and SelectionCallbackFactory. Any caller that passes Qr.a_2 instances into create still needs a look, because it must now hand in Provider instances. Once nothing uses the old Ap and Qr types, they can probably go.

One edge case needs care. createStatefulPage returning null should still fail at provision time rather than letting the null pass, so the new check has to throw just as the old one presumably did. A test should pin two things: a null from createStatefulPage throws, and a non-null value comes back unchanged with arguments in the right order. It should also check that get() reads both providers.